The detail composables fill their round 36 dp icon background with a shape taken from `CollectionUtils.e`, a field whose name gives no hint that it is a shape. The same default-rectangle fill is reached through several unrelated helper fields across the screens. The background shape should come from Compose's own rectangle shape everywhere, so readers can see what is drawn.

In the detail singletons, the icon background builds a 36 dp box and clips it with `CornerShapes.a(50)`. It then calls `BackgroundModifiers.g` with a 0.35-alpha colour and `CollectionUtils.e` as the shape. The clip comes first, so the 50 percent clip shapes the fill. The shape passed to the background only needs to be the plain rectangle, which is the default. The trouble is that `CollectionUtils.e` says nothing about that. The sibling screens reach the same value under other names: `BasicShapes.rectangle`, `CollectionUtils.rectangleShape`, `CollectionUtils.defaultShape` and `ShapeDefaults.RECTANGLE`. I want one clear source for it.

I'll call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` directly and drop the `CollectionUtils` import here, as long as nothing else in this file still uses it. Keeping a project alias would leave the naming muddle in place. The Torrents, gesture-hint, Sonarr series detail, Sabnzbd and manual import files get the same swap, and other files probably need it too. `CollectionUtils.e` is probably the same rectangle instance, but I still need to confirm that, or the drawing could change. A screenshot test should pin down that the 36 dp icon background is still a 36 dp circle at 35 percent alpha.